The autoforge advances twice every day: its daily step runs once in the main daily update and again inside the automatic cargo transfers. That doubles its progress and the materials it draws. The Flotilla's history log also fills with routine entries for founding, finishing assembly, detaching, rejoining and each autoforge delivery. The autoforge should advance once per day, and those routine events should stop appearing in the history.

In the daily update, once the Flotilla is past assembly, I call `NomadAutoforge.day(data, v)` with the comment that it banks its day on the stores as they stood. `autoTransfers` carries the same comment and makes the same call a second time. On a day when transfers run, the line therefore earns points and spends materials twice. The call in the daily step comes before the stores pay out, which is the ordering the comment describes. So I keep that one and drop the one in `autoTransfers`, leaving the transfer method to move goods only. During assembly the daily step returns early, so the autoforge still does nothing then.

On the history side, I drop the `hist_founded` entry when the Flotilla starts, and I reduce the assembly countdown to the clamped decrement with no entry at zero. I also drop the detach and rejoin entries in `NomadSplitter` and the delivery entry in `NomadAutoforge`. That lets `deliver` lose its `data` parameter, and the now-unused `NomadStrings` and `NomadHistory` imports go too. The "work built" entry stays. The string keys in the `nomad_history` table probably become unused and need a look. A test should check that one day adds exactly one day's autoforge points and material use, and that founding, assembly completion, split, rejoin and delivery leave the history unchanged while a finished work is still recorded.